The Robolectric tests for the recruitment screens open activities and never close them. Screens from one test stay alive into the next, so state can leak between tests and results may depend on the order they run in. Each test should leave no open screens behind when it finishes.

Today most tests sign in, open screens through JobScreens helpers such as next, and sometimes build a bare launcher activity with Robolectric.buildActivity(Activity.class).setup().get(). Nothing tears any of these down. Activities started by one test probably stay alive, and so do their fragments, pending callbacks and listeners. That is a likely source of cross-test interference and of flaky idleUntil waits.

My fix is to have JobScreens track every activity it creates and expose a closeAll that finishes and destroys them. Every test class, JobListFragmentTest included, gets an @After closeScreens that calls it. Putting the cleanup in one shared place beats repeating controller teardown in each test. For that to work, the bare launcher activities must also be registered, so direct buildActivity calls become JobScreens.blank(). After that, the Robolectric import can be dropped wherever it falls unused. A test should confirm that closeAll runs even when a test fails, which @After guarantees, and that the suites pass in any order.